Several classes call opaque helpers on `b.d0.a` (`f1`, `r0`, `F1`, `C0`) for lazy Koin dependencies, getting the Koin instance, and showing error messages. SessionUploadCallback is one of them. These names hide what the code does and tie it to an unclear utility. Each call should instead go directly to the real library API or to the view method it wraps, with behaviour unchanged.

Right now SessionUploadCallback builds its lazy SessionController lookup through `b.d0.a.f1(LazyThreadSafetyMode.SYNCHRONIZED, new LazyInjector(...))`. `getKoin()` returns `b.d0.a.r0(this)`. Both the network-failure path and the API-error path call `b.d0.a.F1(view, code, message, null, 4, null)`. Going by the arguments, `f1` is Kotlin's `lazy(mode, initializer)` and `r0` is KoinComponent's default `getKoin`. `F1` looks like a default-argument bridge: the trailing `4, null` is a mask plus a marker, and the real call is the view's `onValueChanged(code, message, null)`. Since we already pass null for the third parameter, calling `onValueChanged` directly with null should be equivalent. I still want to check that `onValueChanged`'s default for that parameter isn't something that matters beyond null.

I'll call `LazyKt.lazy`, `KoinComponent.DefaultImpls.getKoin` and `onValueChanged` directly, not keep a local wrapper. The point is to remove indirection. The same swap goes into LogoutCallback, StatusLabels, AuthModeLabels, HistoryDetailViewModel and ChallengeManager, where `C0` maps to `AuthModes.toRequestBody`, so the `b.d0.a` usages are gone consistently. Tests should pin down three things. On failure, the view receives `error_code_17_5_1` with `network_unavailable`. Error responses still map to the same codes with `common_api_error`. The SessionController is resolved only on the 401 path and only once.